The ad-gating integer that callers pass to the onboarding adapter and to the native ad helpers is named just `value`. Reading `value == 1` or `value != 1` in the code gives no hint that this is the remote-config switch for whether an ad may show. The onboarding loader's boolean parameter is likewise named `remoteConfig`, which reads like a config object rather than a yes/no permission. I want these parameters to say what they mean, so the ad conditions read clearly and callers pass the right thing. Behaviour must not change.

`OnboardingAdapter` takes a constructor parameter `value: Int` and checks `shouldShowAd && value == 1` in four places: `getItemCount`, `getItemViewType`, the ad holder's `bind`, and the position mapping in `onBindViewHolder`. The existing comment already warns that these conditions must change together, or positions and item indexes drift apart. `NativeAdHandler`'s loader has the same problem. It takes `value: Int` and bails out when `value != 1`, and callers pass `remoteConfig.<something>.value` into it. The name carries no meaning, so I'm renaming it to `configValue`, which says that this is the remote-config flag integer. The onboarding loader in `NativeAds` takes a boolean named `remoteConfig`. That one I'll call `isAdAllowed`, since the loader only tests it for truth.

This is a pure rename, so the comparisons stay exactly as they are: `== 1` in the adapter, `!= 1` in the handler, and the fixed ad slot at index 2 with the `position > 2` shift. I'm not folding the repeated condition into a helper here. That would be a reasonable follow-up, but it changes structure, and I want this pass to be mechanical. The class KDoc mentions the parameter by name, so it gets updated too.

Callers use named arguments (`value = ...`), so every call site must switch to `configValue =` or it won't compile. That covers `TextFragment`, `OnboardingActivity`, `ExitBottomSheetDialog` and both `LanguagesActivity` calls. Other callers and the construction sites of `OnboardingAdapter` probably exist too and need a search. There is no behaviour to pin with a new test. A clean build is the real check, plus, if tests exist, confirming that the item count is the items size plus one when online with a config of 1.